The keyboard-reading class holds its shared reader over System.in in a field called `spring`. The static initializer also builds it through a throwaway `b2c` variable. Neither name says what the thing is, which makes the input methods harder to read than they need to be. I want the reader to carry a plain, descriptive name. I want behaviour to stay exactly as it is.

Right now `TastaturLeser` keeps one static `BufferedReader` over `System.in`, created in a static block. The Javadoc says this is so buffered input isn't lost between calls. `leseInt`, `leseDouble` and the string reader all call `readLine()` on that field. The name `spring` is unclear to a reader of the code. `b2c` only exists to be passed straight into the `BufferedReader` constructor. I'll rename the field to `leser`, which matches the German naming of the class and methods. I'll also build the `InputStreamReader` inline in the static block. I'm keeping the single shared instance and not creating a reader per call, because the comment gives the reason: a fresh reader per call could swallow buffered input.

It's a private field, so only the static block and the three `readLine()` call sites in this class need updating. Nothing outside the class can refer to it. The exception handling stays as it is, including the null-at-end-of-input note and the `NullPointerException` catch in `leseDouble`. The same tidy-up is going into other helpers alongside this one. A test that feeds several lines through a replaced `System.in` and reads them with consecutive `leseInt`/`leseDouble` calls would confirm nothing shifted. It would also check that a non-numeric line still yields 0.